The template parser no longer lines up with the model classes it fills. It still writes to old names on photo slots, template elements and text captions: slot key and w/h, element elementId, caption textColor, isEditable and maxCharCount. The models now use different names, so the code does not build. Please bring the parser in line with the current models without changing what any template parses to. Text captions also need to record when a template actually supplied a colour, because the model now tells "colour given" apart from its default black.

The parser fills three model types from two JSON shapes. One shape is the media-area format, which gives pixel positions that get divided by the canvas width and height. The other is the UTD format, whose coordinates are already fractions. For photo slots the parser sets key, w and h, and it pushes key into the item's z-order. For png and customize-url elements it sets elementId. For text captions it sets maxCharCount, textColor and isEditable. None of these names match the models any more. MaskCaption2 now has id, maxLength, color, hasColor and editable. TemplateLayout already builds DynamicPhotoSlot through name, x, y, width and height. So the parser is the piece left behind, and it fails to compile.

I could add alias fields or getters to the models so the old names still work. That would leave two names for one value, and TemplateLayout has already moved to the new ones. Having one vocabulary across both parsers is worth more. So the parser moves to the model's names: slot name, width and height; element id; caption maxLength, color and editable. The values and defaults stay the same. The media path still uses optInt("max_char_length") with its default of 0. The UTD path still defaults max_count to -1. Missing w or h in UTD still means 1. A slot's x and y keep their current names.

Colour is the one place where I am doing more than renaming. MaskCaption2 starts color at Color.BLACK, so a caption with no template colour cannot be told apart from one the template explicitly made black. hasColor fixes that. In the media-area branch, colour parsing sits inside a try. I set hasColor right after the assignment, inside that try, so a bad text_color leaves hasColor false. This matches how TemplateLayout handles its own parse. In the UTD branch, colorWithHexString is called with no try, and I set hasColor to true straight after it. That path reads a colour even when the key is absent. I still need to check what ColorParser returns or throws for an empty string, because that decides whether hasColor can be true for a caption that never had a colour.

The z-order has to stay consistent too. The customize-url branch adds element.id, which is item.name. The slot branches add slot.name. Whatever resolves z-order entries against slots and elements probably looks them up by these same fields, so I should confirm the lookups use name and id after the models change.

Beyond this file, the renderers and editors that read these objects need a look. They probably still read textColor, maxCharCount or elementId, and any code that decides whether to apply a caption colour should probably check hasColor now. The other files that change alongside this one should cover most of that, but I will check every use of the old names across the project.

A test should parse a small media-area template with a 4000-pixel-wide canvas and an image at position_x 600. It should then check that the slot's x is 0.15, that width and height are fractions, and that the slot's name appears in the z-order. For a text area it should check id, maxLength, color and hasColor, and that a malformed text_color leaves hasColor false. For UTD it should check that a slot with no w or h gets width and height of 1, that a text with no max_count gets maxLength -1, and that a png element's id equals its key. A customize url should yield one full-canvas element whose id is the item name.